The settings reset in SetActivity writes the default font colour as the raw hex value 0xFF000000. That makes the intended colour hard to read. The same cleanup replaces magic numbers with named Android constants across several screens. Behaviour must stay identical, and readers should see black at a glance.

When the user confirms a reset in SetActivity, the handler writes defaults through Preferences.put: province and city indexes, title colour, font colour and font size. The font colour is the literal 0xFF000000, which is opaque black as an ARGB int. Nothing is broken, but a reader has to decode the hex to know that. The other screens in this cleanup have the same kind of literals. Examples are a bare 0 for the toast duration, 8 and 0 for visibility, and 1 and 1024 for window features and flags. They are all getting their framework constants.

Color.BLACK has the same int value, so the stored preference does not change. That means existing saved values and any code that reads fontColorKey behave as before. I only need to import android.graphics.Color. I will leave the title colour default of 0 alone, because its meaning (probably an index, not a colour) is unclear from here. A quick check that a reset still yields black text is enough.